The eGym registration presenter, like many use cases, adapters and navigation helpers across the app, can only be created by hand through its constructor, so the dependency-injection graph cannot build it. We want these classes constructible by the injector, so screens can obtain them without hand-written construction code.

Today EGymRegistrationPresenter has a plain public constructor taking EGymRegistrationPresenterArguments, IEGymRegistrationNavigation, an IDataAdapter<EGymDomainModel> and more, probably including the AnalyticsTracker field. Nothing tells the injector it may call that constructor. So some module or factory elsewhere probably builds it by hand, or the graph simply cannot provide it. The same gap exists across many Kotlin and Java classes, such as EgymLinksUseCase, DelayedTimerUseCase and MembershipBannerNavigation. I am marking the constructor with javax.inject's @Inject. Writing @Provides methods per class would also work, but it duplicates every constructor signature and drifts when parameters change.

Annotating alone is not enough. Every parameter type must be bindable in the graph. The arguments object and navigation interface need bindings in the screen's component, and the generic IDataAdapter<EGymDomainModel> needs its exact parameterized binding. Any hand-written provider for this presenter should go, or it will clash as a duplicate binding. A test should confirm the component builds and hands back a presenter wired with the expected collaborators.